Kind 23 of DispatchTask, which closes the Closeable held in a Ref.ObjectRef and returns Unit, is stuck in LibraryDispatchTask. That class stays out of the build, so DispatchTask throws IllegalArgumentException for kind 23 even though the action touches no library internals. Kind 23 should work again in the built DispatchTask. The header comment of LibraryDispatchTask is also inaccurate: it names the wrong library for some kinds and files others under the wrong reason. It should say plainly why each remaining kind is kept out.

LibraryDispatchTask holds the DispatchTask kinds that depend on library internals, and it is excluded from the build. Kind 23 is there only because it calls IoUtils.closeQuietly on the element of a Ref.ObjectRef. Now that a quiet-close helper is available to the built files, nothing stops kind 23 from running. Keeping it out only makes DispatchTask fall into its throw branch for a simple close. Kind 22 calls the same helper, but it casts its target to DataSource, so it stays where it is. I am only moving kind 23.

I move the case body verbatim into DispatchTask's switch. I drop 23 from the fall-through list that throws IllegalArgumentException, update the constructor's kind summary, and delete case 23 from LibraryDispatchTask. DispatchTask then needs Closeable and Ref imported, which I still need to check.

The helper returns early on null and swallows checked exceptions from close while rethrowing runtime ones. So a null element or a close that throws a checked exception still returns Unit.INSTANCE, as before. I am also rewriting the LibraryDispatchTask header. Each internal-dependent kind should name the library type it relies on. The kinds that only read classes no file holds should be listed separately. The header should note that kind 23 is back in DispatchTask.

A test should dispatch kind 23 through DispatchTask with an ObjectRef holding a Closeable. It should check that close is called once and Unit is returned. It should also cover a null element and a close that throws IOException, and confirm that 22 and 24 still throw.